The main activity no longer builds. Its splash-screen import points at a path that does not resolve, and it calls the nav host with a `route` argument that the nav host does not take; it takes `startDestination`. The activity needs to compile again and launch into the chosen start screen.

MainActivity imports `installSplashScreen` straight from the `androidx.core.splashscreen` package. It is actually declared on the companion of `SplashScreen`, so the import has to go through `SplashScreen.Companion`. Renaming the call site or adding a wrapper would be more churn than fixing the import path. In the nav host setup, the activity passes the chosen destination as `route = it`. CFNavHost declares that parameter as `startDestination` and uses it when it builds the scaffold content, so the named argument has to match.

I am keeping the other arguments, `bottomSheetNavigator`, `navController` and `snackbarHostState`, as they are. The nav host is being restructured in the same effort, with state holders and helper composables changing. Its parameter list for those three still probably lines up, but I need to check its full signature. A useful test launches the activity and asserts that the start destination it supplies is the first screen shown after the splash.